The test helper's touches are delivered straight to the target view. That skips whatever the real window would do first, such as an overlaying view or dialog taking the tap. Tests can therefore pass even when a real tap would never reach its target. Touches should instead go in through the activity's window, the way a finger would.

Several test classes also repeat the same pick-a-decoration steps. These should be shared.

Right now the touch helper builds a MotionEvent in the view's own coordinates and calls dispatchTouchEvent on that view. That skips the window's hit-testing. So the eaten-picture view, viewForEat, never gets a chance to intercept taps meant for the dialog, and a test that touches viewForEat directly ignores what sits above it. I'll turn the game-percent coordinates into window coordinates by adding the view's getLocationInWindow origin. Then I'll dispatch through game.getWindow().getDecorView(), so the normal routing decides who receives the tap.

This is why the decoration back-key path in Game has to clear viewForEat's touch listener before showing its dialog. Otherwise the picture would probably swallow the dialog's taps. ShareEatTest should use tapAt instead of building raw events. The icon click, the shadow item click and the 0.1 advance are duplicated in DecorationTest, CookieTest, ShareEatTest and MenuTest, so they move into a shared pick(category, item). MenuTest's plain performItemClick(null, 0, 0) becomes the shadow form. Tests should confirm that eat-taps still play the sound and change the picture, and that the dialog's yes still reaches the menu.